Renaming an app on the desktop through its quick menu's Edit dialog doesn't fully work. After I type a new title and press OK, the label under the icon probably doesn't change right away, and the new name, along with the icon that goes with it, isn't reliably there after the launcher restarts. An edited desktop app should show its new title at once and keep that title and its icon from then on.

Today, when the title changes, ItemEditDialog's OK handler treats every item the same way. It sets itemInfo.title, calls LauncherModel.updateItemInDatabase and asks the workspace to lay out again. Nothing tells the icon's TextView to change its text, so the label probably keeps the old name. The launcher already has an edit-info handler reached through the "_editinfo_action" broadcast. It shows a new title on the icon and stores it, marking the row as an edited item with itemType 1. For ItemInfo2 items I will send that broadcast instead, with the id, the new title and the current icon bitmap. That reuses the existing path rather than patching the TextView from the dialog and duplicating the handler's work. Passing the bitmap keeps the icon from being dropped.

The loader also needs a change. LauncherModel only decodes the stored icon when iconType is 1. An edited row needs its own icon decoded too, so I will also decode it when itemType is 1. Otherwise the reloaded item would probably come back with no icon.

Folders keep the direct database update. I will also call onRenameDone on the folder's listeners so an open folder shows the new name. An unchanged title still does nothing.

The test long-presses "Calendar" on the desktop (container -100), taps Edit, enters "Diary" and presses OK. It checks that the label reads "Diary" straight away. It then flushes the worker, restarts, and checks that an item titled "Diary" is found on the desktop.